TopCount, Filter and the IF expression each check for priming mode 1 by comparing against a bare literal. Nothing says what mode 1 means, and the three checks could drift apart. The check should read as the named priming mode and behave exactly as it does now.

In TopCount, when the interpreter is in its priming phase and getPrimingMode() returns 1, no values are ranked. Every entry gets an empty Set as the default value, and the pushdown context is reset the same way it is after a normal run. Filter does the same thing for mode 1, and XMdxIfExpression primes only the condition. All three rely on the literal 1, and only a comment explains it. I'll replace the literal with the named constant PrimingInfo.PRIME_WRONG_MEMBERS, which lives on InterpreterContext.PrimingInfo.

This has to be a pure rename. I still need to confirm that the constant's value is 1, so that no branch changes. I'll import the nested class so the comparison stays short, and I'll update TopCount, Filter and XMdxIfExpression together to keep them consistent. Other callers that compare priming modes to literals probably exist and deserve a look. Existing priming tests for TopCount should pass unchanged. A useful extra check is that mode PRIME_WRONG_MEMBERS still yields an empty-set default.